The DAO implementation class behind the `DownloadDao` interface has an unhelpful, unclear name. It should be renamed to follow the conventional `_Impl` naming used elsewhere, such as `FlipperDatabase_Impl`. That way readers can find the implementation of `DownloadDao` and the callables and view model that depend on it are easy to follow.

Today the callables that run the download updates, including `QueueOrderUpdateCallable`, hold a `DownloadDao2`. They take it through their constructor. Inside `call()`, `QueueOrderUpdateCallable` copies the field into a local `dao` before reading `__preparedStmtOfUpdateQueueOrder` and `__db`. The name `DownloadDao2` says nothing about its role, and it sits beside `FlipperDatabase_Impl`, which already uses the `_Impl` suffix. So I'm renaming the class to `DownloadDao_Impl` and updating every reference to it: field types, constructor parameters, casts in `ShortcutCallable` and `DownloadsViewModel`, the import, and the KDoc and Javadoc that mention it.

While touching `call()`, I'm dropping the redundant local that just shadows `this.dao`. The method can read the field directly, and the behaviour is identical. This is a pure rename, so there are no edge cases in logic. Other files still need a look for leftover references to `DownloadDao2`. A compile and the existing DAO tests should confirm the updates still bind and run in a transaction.